The SDK version sent to the plugin service is hard-coded as the literal 4771 in both places where PluginConnection registers its client. The same bare number appears elsewhere in the SDK too, for example in command dispatch and update requests. When the version is bumped, every copy must be found and edited by hand. A missed copy would report mismatched versions to the plugin. The number should come from one named source.

PluginConnection calls service.registerClient at two sites. One is the service-connected path for newer plugins. The other is registerWithVersion, which first stores the given versionCode2 in clientVersion. Both pass the literal 4771 as the last argument. The older-plugin branch uses registerCallBack, which takes no version, so it stays as it is. The literal is also repeated in AuthManager's doCommand call and in UpdateRequester, where it is sent as the client version parameter. The values have to agree, but nothing ties them together.

I'll use the shared constant CommandClient.SDK_VERSION at both registerClient sites, and at the AuthManager and UpdateRequester sites as well. CommandClient seems the natural home because it is the command side of the SDK. Its constant must hold exactly 4771 so that the value on the wire does not change. I'd rather use one constant than a private field in each class, because the point is a single place to edit. PluginConnection may need an import for CommandClient unless it already sits in the same package, which still needs a look. A test should check that both registration paths pass the same value as CommandClient.SDK_VERSION, and that the constant equals 4771.